On Android 13 and later, the app's broadcast receiver for typed data ports is registered at runtime without stating whether it is exported. Newer targets reject or warn about that. Separately, tearing the port down when it was never registered can crash. Both should behave correctly and quietly.

Right now BroadcastPort registers itself with context.registerReceiver(this, intentFilter). The filter's action is "__." plus the data type's canonical name. From Android 13 (TIRAMISU), a dynamically registered receiver should declare itself exported or not exported, and apps targeting newer SDKs fail at registration if they don't. These broadcasts are internal messaging between parts of the app, so the right flag is RECEIVER_NOT_EXPORTED. I'll gate that on Build.VERSION.SDK_INT and keep the plain two-argument call on older devices, where the RECEIVER_NOT_EXPORTED flag doesn't exist. That needs an import of android.os.Build.

deactivate currently calls unregisterReceiver unconditionally and then clears registered. If it runs when the receiver isn't registered, Android throws IllegalArgumentException. Guarding on the registered field makes it idempotent. I should still check that registration sets registered to true, which is probably next to the register call. Tests should cover: the not-exported flag is used on API 33 and above, the two-argument call is used below it, and deactivating twice, or without ever activating, doesn't throw.